The project no longer builds cleanly. The tags screen still calls the inset-margin helper as a view extension imported from `MUtils3`, while other screens call it as an ordinary `MUtils3` function. It also names the tag dialog's listener differently from the measurement screen. I want the tags screen to build against the shared helpers and the tag dialog as they are now, with the same layout and behaviour as before.

Today the tags screen imports `MUtils3.applyInsetMargin` as an extension. It calls it on `binding.aTagsTop` with the TOP edge and on `binding.aTagsFab` with the BOTTOM edge and an extra 16. `MUtils3` is moving to plain functions that take their target as the first argument: `applyInsetMargin(view, edge, extra, types)`, `enableTransparentEdgeToEdge(activity)`, `overrideClose(activity)` and `overrideCloseLeft(activity)`. Each wraps its existing body in `with(...)`, so what each helper does stays the same. The notifications screen already uses the explicit `MUtils3.applyInsetMargin(view, ...)` form. Keeping extension syntax in some places and plain calls in others is what causes the mismatch, so I move every caller to the plain-call form and drop the extension import. The 16 here is passed by position, so the parameter name `extra` does not matter here. It does matter on the notifications screen, where `extraDp =` has to become `extra =`. The `require` on `MarginLayoutParams` still runs at call time, so a parent without margin params still fails early.

The tag dialog callback needs the same kind of fix. This screen refers to `DialogTagAdd.DialogTagAdd`, and the measurement screen refers to `DialogTagAdd.DialogTagAddResult`. Both screens move to `DialogTagAdd.DialogTagAdd_2`. I still need to check that `DialogTagAdd` declares that interface with the overrides used here, such as `tagDeleteResult`. A check should confirm that the project compiles and that the toolbar and FAB insets still apply. It should also confirm that deleting or editing a tag still flags `MainActivity` to show an ad.